On the payment screen, loading the contract list or a contract's payment details can go wrong around rotation. The progress dialogs are shared across every instance of the screen. So after a rotation, a load started by the old screen can close or reuse the new screen's dialog, and a dialog can be left tied to a destroyed screen. Separately, if the payment detail response fails to parse, the spinner stays up forever and the user gets no message. Each screen instance should own its loads and dialogs, and a parse failure should close the dialog and tell the user.

The activity keeps mProgressDlg1 and mProgressDialog2 as static fields, one per async task. The contract list load (AsynTaskAllPaymentVehicle) and the payment detail load (AsynTaskAvailablePaymentThird) are both created as local variables and executed. Nothing holds onto them afterwards. When the activity is recreated on rotation, the old task keeps running and eventually touches whatever dialog the static field now points to. That may be the new instance's dialog, or one still attached to the dead window. The static fields are the root cause, because dialog lifetime ends up decoupled from the activity that showed it. Also, the catch block in the detail task's result handling is empty. A parsing exception skips removeFragment and leaves mProgressDialog2 spinning with no feedback.

I'll make both dialogs instance fields and keep the two tasks in fields as well, asynTask and asynTaskThird. In onDestroy I cancel each task and dismiss each dialog, all with null checks, since either may never have been started. That way a load begun by a screen dies with that screen, and a recreated screen starts its own. I considered retaining the tasks across configuration changes and reattaching them. That is more machinery than this screen needs, because it simply reloads on creation. Cancelling with false is enough. It doesn't interrupt the network call, but the cancelled task's onPostExecute won't run, so it won't touch dialogs or fragments of a gone activity.

For the empty catch, I'll cancel mProgressDialog2 and show Message.parsingAlert, which is probably the same pattern the other task's error path uses; worth a quick look to confirm.

Other parts of the payment flow are being tidied at the same time: the list fragment's adapter and the amount validation. Those are independent of this file. A test should rotate during each load and check that the new screen's dialog is unaffected, that no leaked-window error appears, and that the task's result doesn't act on the destroyed activity. It should also feed a malformed detail response and check that the dialog closes and the parse alert shows.